In LibraryTabTest, two tests build the same sample book the same way: a "Moon River.txt" file in the app's cache folder with one line of text. Each test copies those steps. I'd like the book created in one place so the tests are shorter and the sample can't quietly differ between them. The tests should keep doing exactly what they do now.

Right now theFirstTabShowsTheShelfBooks and aReaderWithABookInHandStartsAtTheLibrary each open a File named "Moon River.txt" under AppWrapper.get().getCacheDir(). Each writes "The river ran under the moon." through a FileWriter in try-with-resources and then passes the file on. The first test hands it to NewShelf.forLaunch().getBooksByFile. The second does the same and also sets the first book's last reading date. The four setup lines are identical, so a later edit to one copy could leave the two tests using different books without anyone noticing. I'll move them into a private static helper at the bottom of the class, next to the existing start-at-library helper. It creates and writes the file and returns it, and each test calls it in place of the copied block. It throws Exception, which is fine because both test methods already declare throws Exception. I'm keeping the file name and text fixed instead of adding parameters, because both callers want the same book and nothing else needs a different one. The same tidying goes on in LocalImportTest with the browse steps and in StartChainTest with the link launch.

What stays the same: the path, the contents, and the order of steps. The file is still written before the shelf lookup, and the writer is closed before returning, so the text is on disk by the time the shelf reads it. Nothing outside the tests changes. No new test is needed; both existing tests should still pass.